Several Japanese comments and Javadoc in BaseImageConvertor misspell identifiers: "ErrorDifussion", "PlanerImage", "BuferedImage" and "BufferdImage". These typos make the comments harder to search and look sloppy next to the real names. The comments should spell the identifiers correctly, with no change in behavior.

The comment above the ERROR_DIFFUSION constant says "ErrorDifussion", but the constant's own string value is "ErrorDiffusion". The comment next to the JAI.create("stream", stm) call refers to "PlanerImage", while the JAI type is PlanarImage. The Javadoc of convertRGB mentions "BuferedImage" and "BufferdImage", although the parameter and return type are BufferedImage. Anyone grepping for the real names misses these comments, and the mismatch suggests the comments were typed carelessly.

I'm fixing only the spelling inside comments and Javadoc. The surrounding Japanese text stays as it is, and no code, string literal or identifier changes. The class name BaseImageConvertor is itself an unusual spelling, but renaming it would affect every caller, so it stays out of this comment-only cleanup. Because nothing executable changes, no test is needed. A compile is enough to confirm the Javadoc still parses. Other files might have the same typos, and that is probably worth a separate search.